The accounts synthesis screen gives no way to link accounts held at another bank, so a user who wants to see external accounts alongside their own has to go looking elsewhere in the app. A visible "add a bank" entry point is wanted on this screen. It should lead straight to the list of banks to link. It should only appear when the aggregation feature is switched on, and not when the account list is filtered.

Today AccountFragment subscribes to the synthesis and promo streams, shows the accounts or an error, and requests the synthesis. Nothing in it leads to aggregation. The layout probably needs an addBankButton view, and I must confirm it exists in synthesis_account_fragment. I could route through the Navigator the fragment already injects. But AggregationActivity offers a newIntent taking an AggregationDestination, and AGGREGATION_BANK_LIST opens directly on the bank choice. Starting that activity directly is the smallest step and avoids adding a navigation route just for this.

Visibility depends on two things. The first is filterId == null, since a filtered view of one account group is the wrong place for it. The second is FeatureFlags.isEnabled on ACCOUNT_FEATURE_AGGREGATION_ADD_BANK. I fetch the flag service with Koin's get() at that moment rather than adding another injected property, since it is read only once. The flag constant and the Koin binding the check relies on need checking too. Using requireViewById means the layout must contain the id, or it throws. A test should pin three cases. The button is hidden when a filter is set. It is hidden when the flag is off. It is visible when neither applies, and a tap launches AggregationActivity with the bank-list destination.